Several audio and UI classes have local variables and parameters with names that say nothing, such as `aaa`, `aa`, `tmp` and `paramAttributeSet`. They make the buffer-sizing and recording code harder to read and review. Rename them to describe what they hold, and leave behavior exactly as it is.

In the AudioOutput constructor, `aaa` holds twice the value from `AudioTrack.getMinBufferSize`. The next line rounds that up to a whole number of `Constants.FRAME_SIZE` frames to get `realminBufferSize`. The comment above these lines already says "doubles the minimum", so `doubledMinBufferSize` matches it. I keep the intermediate variable rather than folding the multiply into the ceil expression, so the two steps stay separate and each one lines up with the comment. The arithmetic stays byte-for-byte the same, including the integer multiply and the cast to double before dividing.

The same kind of cleanup goes elsewhere. In RecordThread, `aaa` becomes `audioSource` and the polled `tmp` becomes `frame`. The VoiceView constructor parameters become `attrs` and `defStyleAttr`. In TalkMessageAdapter, `aa` becomes `percent`. These are local renames with no change to any signature. No new test is needed, but the project should compile, and the existing audio playback and recording should still start with the same buffer sizes.